API calls made with an expired access token fail today. The token interceptor is never provided by the auth setup, so clients that look it up under the auth interceptor key get nothing. Expired tokens should be refreshed once and the request retried, so the user's session continues without a forced login.

The auth Koin module currently provides the login Retrofit, LoginService, token and login managers. It registers no Interceptor under named("authInterceptor"), though API clients add the interceptor by that key. It also provides no HeaderNameProvider, which TokenInterceptor needs to choose the header that carries the access token. As a result the interceptor cannot be wired. I'll declare a single Interceptor under that qualifier, built as TokenInterceptor with Dispatchers.IO so that waiting for tokens stays off the main thread. Its remaining dependencies come from get(). I'm not adding a separate wrapper binding, because the clients already resolve by this key.

HeaderNameProvider is a fun interface, so a lambda returning "Authorization" for every URL is enough. The other four constructor arguments have to resolve from the auth, network, storage and device modules, and I should confirm their types match. A test should start those modules, store a token, expire it on the backend stub, and then call through a client built with the interceptor. It should check that the response is 200, that the stored token changed, and that the new token is not expired.